Many parameter names in the live-view contract interface do not describe what the methods actually take. Several are left over from unrelated code (a stitching call with layout names, a frame callback with media-player names, a distance argument that is really a position), and some state the wrong order, such as copyBitmap and blendBitmap naming the source first when the destination comes first. Anyone implementing or calling these methods is misled about meaning and argument order. The interface's parameter names and Javadoc should match the real semantics so callers pass the right values in the right positions.

Much of this contract reads like it was written by copying signatures from somewhere else. startStitching takes startDirect, layoutW, layoutH and orientation. ISurfaceView.onDraw takes mWidth, mHeight, mProgress and mDuration. onNewFrameCome takes frameWidth, frameHeight, lastFrameDataSize and frameIndex. None of these names fit what the methods do. The worst cases are the ones where the names suggest an argument order. copyBitmap is declared as (srcImage, destImage) in one interface and (srcBitmap, distBitmap) in the presenter. blendBitmap is (logoImage, canvasImage, ...), with a third parameter that is screenWidth in one place and logoPos in the other. The four-argument correctTemperature is documented as adding a distance to a reflect argument.

The real meanings I am going by are these. copyBitmap and blendBitmap take the destination first and the source second, and blendBitmap's integer is an alpha. correctTemperature's extra argument is a pixel position: one index in the three-argument form, x and y in the four-argument form. The frame callback carries frame index, camera state, receive fps and draw fps, in that order. Stitching takes module height, CMOS width, focus length and pixel size. saveMDT takes JPEG, DDT, visible, text and audio buffers plus the ROI array and the output path. The names will say exactly this.

I am keeping the change to names and comments only and leaving types and order alone. In Java, parameter names in an interface do not bind anything. Existing callers and implementations keep compiling and behave the same, and they are probably already passing arguments in the real order. Reordering parameters to match the old names would quietly break every call site. Adding wrapper types would be far more churn than the problem deserves. The fix is to make the declaration tell the truth.

A few renames change what the order appears to mean, and I want to get those exactly right. setRoiAlarmTemp goes from (alarmTh, alarmTl) to (lowerTemp, higherTemp), so the lower bound is now named first. delRoi goes from (index, type) to sensor coordinates. addRoi's flag becomes isManual rather than isInitialize. setEnlargeParam and setIsoParam become min and max. capturePhoto's boolean becomes isVisible. timeElapsedEnd's two ints become left and top. The onRoiAdd string is an ROI name, not a camera model name, and its Javadoc needs the same fix. The two delayedStartPlay declarations both become delayMs. The two declarations of each shared method (copyBitmap, blendBitmap, correctTemperature, startStitching) must use the same names, and the Javadoc pairing the correctTemperature overloads should describe position rather than distance.

The implementing classes still need a look. I expect they mostly keep their own parameter names, so the contract will now disagree with them on paper. Any implementation whose local names come from the old misleading ones may hide a real swap, especially in copyBitmap, blendBitmap or setRoiAlarmTemp. Call sites that pass an alarm high value first, or a source bitmap first, would be real bugs, and this rename makes them easier to spot. I am not changing any of them here.

Nothing changes at runtime, so a compile is the baseline check. Tests worth having would pin the order the names now promise. copyBitmap(dst, src) should leave dst equal to src. setRoiAlarmTemp should store the second integer as the lower threshold and the third as the higher. The frame callback should deliver the frame index first.